In the playlist manager service, the code that broadcasts load and expand results names its Intent `localIntent` in three places: the playlist-loaded broadcast, the not-loaded broadcast and the expanded broadcast. The name says nothing about what the object is for, and it matches the generic naming that the sibling playlist manager classes are moving away from. I want these variables to have a name that says they are the outgoing broadcast, so the handlers read clearly. Behaviour must not change: the same actions, categories and extras, sent at the same moments.

In onHandleIntent, each branch that reports a result builds a fresh Intent called `localIntent`. It sets an action (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED), adds Intent.CATEGORY_DEFAULT, attaches extras and hands it to broadcastManager.sendBroadcast. The loaded branch also assigns the static loadedPlaylist before sending, so receivers see the new playlist when the broadcast arrives. The expanded branch does the same with expandedPlaylist. The name `localIntent` only says the variable is local, which is true of every local. Nothing in it tells a reader that this Intent is the notification going out to receivers, as opposed to the incoming command intent.

I'm renaming the variable to `broadcast` in all three places. The other playlist manager classes are moving in the same direction, from `localIntent`, `paramString` and `l` to `intent`, `fileName` and `age`. I prefer `broadcast` over the plainer `intent` because this method already deals with the incoming intent whose action it is testing. A second variable named `intent` would blur which one is which. Each declaration sits in its own block, so one name for all three causes no clash.

I'm keeping the change to a pure rename. The loaded branch has a redundant nested `if (playlist != null)` inside an `else if (playlist != null)`, and the indentation mixes tabs and spaces. It is tempting to tidy those up, but that would widen the review. I'm leaving both so the change stays easy to check. The order of statements matters and stays as it is: loadedPlaylist is assigned before the send, and the save after expansion still runs only after the expanded broadcast goes out. The extras stay the same too: EXTRA_FILENAME and EXTRA_PLAYLIST_ID on loaded, EXTRA_STATUS from status.name() plus EXTRA_FILENAME on not-loaded, and EXTRA_PLAYLIST_ID on expanded. I still need to check that no other reference to `localIntent` remains elsewhere in the method after the edit.

No test should need to change. Any existing test that captures broadcasts should still see, for each branch, the same action, the default category and the same extras. On LOADED and EXPANDED, loadedPlaylist should already be set when the receiver runs. A compile plus those broadcast assertions is enough to confirm the rename did not change behaviour.